The QR history tests and the scan tests build a bare AppCompatActivity. They set the path on the activity's HistoryActionsManager by hand, then drop the fragment into android.R.id.content. That copies what we think QrActivity does instead of checking it. If the real QR screen stopped giving the history manager its folder, or wired the History tab wrongly, these tests would still pass. The tests should open the real QR screen the way a user does: land on Scan, or pick the History tab. A scan should also be shown to land in history.

Right now `openHistoryPageIn` takes a controller that is already set up for a plain AppCompatActivity. It looks up `HistoryActionsManager` through ViewModelProvider and calls `setPath(folder)` itself. Then it commits a fresh `FragmentQrHistory` into the content view. The doc comment says this is "as QrActivity gives it", but nothing here ties it to QrActivity. The recreate test runs the same manual setup. So these tests never cover the wiring between the activity, the manager and the tab. The scan test helper in the other file does the same with `FragmentScanQr`.

I'll have the helper take an `ActivityController<QrActivity>`. It sets the controller up, finds `R.id.tablayout`, selects the tab at index 2 and idles. `openHistoryPage` builds the controller without calling setup, because the helper now does that. The recreate test passes in an unsetup QrActivity controller for the same reason. It then clicks a row and calls `controller.recreate()` on the real activity, so the sheet coming back is checked against the real host. I'm assuming QrActivity points the manager at the files folder that `saveEarlierHistory` writes to. That is exactly the thing I want the test to depend on. If the paths differ, the tests should fail. The import of ViewModelProvider goes and TabLayout comes in.

Index 2 being History is an assumption I should check against the tab setup in QrActivity. The Scan side relies on QrActivity opening on Scan without any tab being picked. The no-camera gallery test should also assert that exactly one history entry exists and that it is a SCAN action. That proves the real screen records scans in the same manager.